The home screen has several small bugs. If the welcome name fails to load, none of the home buttons respond. If no login token is stored, the user details loaded from the database are thrown away. The My Trip button crashes when profile details or responsibilities are missing. Some buttons stay dimmed or dim the wrong view after a tap. The branch preference list lacks its "Please Select" entry, and the country list can hold the same country more than once. The screen should stay usable and consistent in all of these cases.

Several separate faults in this fragment all leave the home screen broken or inconsistent, so I want to fix them together. The worst is in onCreateView. welcomeUserNameSet, onTouchButtonsListners and clickListener all sit inside one try block. If setting the welcome text throws, for example because user data is missing, the other two calls never run and no button gets a listener. I will give welcomeUserNameSet its own try and keep the two listener calls in a second try. Then a failure in the greeting only costs the greeting. I keep the catch-and-print style that is already there rather than adding a new way of handling errors.

The second fault is in getValuesFromSharedPref. The token string defaults to "" when nothing is stored, and Gson returns null for it. That null is assigned straight to agentObj, which overwrites the copy that initilizeUserDetails just loaded from the database. I will parse into a local variable first and assign it to agentObj only when it is non-null. If agentObj is still null afterwards, Log.d can still throw, but that lands in the existing catch, and the profile step has its own try, so it does no harm. I also need to correct the comments in onCreateView and above this method, which describe the old behaviour.

The My Trip touch handler calls profileDetails.getResponsibilityInfos().get(0).getRole() with no checks. A null profileDetails, a null list or an empty list throws inside the touch callback. I will guard all three. When any of them is missing, the user follows the else branch, which writes "[]" to userAgentList, the same path as a user whose role does not end in "BIHP" or "BIBP". Blocking the button entirely would be worse, because those users can still open the trip screen with an empty list. The comment above the listener should say this. It should also note that case8 still needs both profileDetails and a responsibility, since I am not changing case8 here.

The button feedback has three faults. The profile settings touch listener changes the alpha of profileSettingsBtn, but the listener is probably attached to profileSettingsBtn1, so the wrong view dims. I need to check that the listener is set on profileSettingsBtn1. The help button dims on ACTION_DOWN but never restores its alpha on ACTION_UP, so I add help.setAlpha(1) before starting HelpBaseActivity. case12 sets btnGeoLocation to 0.60 just before starting SelectUserLocationActivity, which leaves it dimmed when the user comes back. It should restore the alpha to 1, like the other click cases.

In the branch preference response, the code clears ValidationHelper.branchPreferenceList and builds a placeholder with id "" and name "Please Select", but never adds it. I add it right after setting its name, so it is at index 0 before the parsed entries. In the country parsing, each pass adds spinnerData and countryName without checking, so a country that appears more than once shows up more than once. I guard both adds with one check on countryList.contains(countryName). That keeps countryListWithId and countryList the same length and in the same order, which the spinners probably rely on. The state loop after it still runs for every entry, so states from a repeated country are still collected.

Tests should cover these cases. An empty TokenDetails entry must leave the database agentObj in place. A throwing welcomeUserNameSet must still leave the buttons with listeners. Tapping My Trip with null profileDetails, or with an empty responsibility list, must write "[]" without crashing. The branch list's first entry must be the "Please Select" item with an empty id. Country data that repeats a name must produce one entry in each list, and the two lists must have equal sizes.